When the retrieve response that completes the last of the eight data categories arrives, the UI is not notified. The UI only updates on the next response after that. The update should appear as soon as all eight categories have been received, so users see the complete data without waiting.

In setDataFromRtrvCmd, `initialized` is computed at the very top. It is the conjunction of conf, inv, name, poutput, soutput, alm, palarm and peltime. The response then goes on to set its own flag, and the method reaches the "if initialized, notify UI" block at the end. On the call that sets the eighth flag, the earlier evaluation saw only seven flags true. So `initialized` stays false and the notification is skipped. The existing comment describes exactly this: notification starts only with the next response.

I'm keeping the early evaluation and adding the same OR-assignment again right before the UI notification check, after the synchronized block that calls notifyAll. The early evaluation still exists, and code between it and the notification may probably rely on it, so I don't want to move it. Because the assignment is an OR, a value that is already true never drops back.

Commands that set no flag are unaffected. The comment at the top needs rewriting to match.

A test should feed the eight responses and assert that the UI notification fires on the eighth, not the ninth.